Without the feed, opening an event on a particular page, such as the schedule, does not stick: once the event finishes loading, the app jumps to the Event page anyway. The requested page should stay. Saving edits to an event should still land on the Event page, with or without the feed.

Today `onEventSaved` clears `saving` and shows a network-error snackbar when the body is null. Otherwise it opens the Event page only when `GlobalContents.getCompanyTool(activity).isFeed()` is true. Its comment explains the gap: without the feed, `EventActivity.onRefreshEvent` opens the Event page on every `EventLoaded`. That same blanket behaviour is what throws away a page requested at start. So I'm limiting `onRefreshEvent` to the reload that `refreshEvent()` starts, detected by its progress dialog still showing. Once that happens, a save's `EventLoaded` probably no longer leads anywhere in the no-feed case, because the save probably doesn't show that dialog.

The fragment therefore has to open `EventActivity.Type.EVENT` itself on every successful save, not only with the feed. That keeps the navigation next to the action that wants it, instead of relying on the activity's generic handler. I'll update the comment to match. The `GlobalContents` import may become unused here and needs a check. Tests should pin two things: a requested page (SCHEDULE) survives the start's refresh without the feed, and saving edits without the feed still ends on the Event page.